Starting a quiz plays a frog sound. If that sound is still playing when the quiz content appears, its MediaPlayer is never released. A second quick tap can also leave the first tap's player unreleased, because the field it is read from has been replaced. Every start sound should be released once it is no longer playing, so media resources do not leak.

Today the tap handler creates a MediaPlayer into mStartQuizSound and starts it. A delayed step, about 300 ms later, swaps the intro view for the content view. It then releases mStartQuizSound only if it is non-null and not playing. This leaks in two ways. A player still playing at that moment is simply left alone, and nothing ever releases it. The delayed step also reads the field at run time. If a second tap has assigned a new player in between, the step acts on the new one, and the first one can escape release altogether.

I'll capture the player in a final local, startQuizSound, right after creating it. The delayed step then always handles the player made by this tap. If that player has stopped, I release it immediately as before. If it is still playing, I attach an OnCompletionListener that calls release on the player it receives. I'm not stopping the sound early, because cutting it off would change what the user hears.

A test should pin down three things. A long sound must be released on completion. A short sound must be released in the delayed step. Two quick taps must each release their own player.